In the book detail adapter for other users' books, the sale branches pass bare integers to Android APIs. tv_book_scope is made visible with setVisibility(0), and the original price gets its strikethrough by OR-ing in the literal 16. Explanatory comments are the only clue to what these numbers mean. Please make these calls express their intent directly, so that readers and lint tools can understand them without relying on comments. The displayed behaviour must stay exactly the same.

In getView, the "出售" branch and the "求售" branch both call tv_book_scope.setVisibility(0). Elsewhere in the same method, visibility is already set with View.GONE and View.VISIBLE. The "出售" branch also sets the strikethrough on origin_price by OR-ing 16 into its existing paint flags. The reader is told what 16 and 0 mean only through comments placed above the calls, and the "求售" branch's setVisibility(0) call has no comment at all. This is fragile. A careless edit could drop or change a literal, and these are exactly the int-def parameters that Android lint expects to be passed as named constants.

I want to use View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG directly. View is already in use throughout the method. Paint needs an import from android.graphics. I prefer this to keeping the comments or adding local constants, because the framework names already document the values, so the comments can go. The numeric values stay the same: VISIBLE is 0 and STRIKE_THRU_TEXT_FLAG is 16. Both branches therefore render exactly as before. The strikethrough is still OR-ed into the existing flags rather than replacing them, so any other flags on the TextView are kept.

One existing quirk remains. Because views are recycled, origin_price keeps its strike flag when a holder is later reused for a non-sale item. This refactor does not change that. Other files with the same pattern probably deserve a look as well. A test, or a quick manual check, should confirm that sale items still show a visible scope label and a struck-through original price, while the current price remains unstruck.